The eligible-time bundle declares its periods as a list of `EligiblePeriod`. The period type actually in use is `ScorecardDetailed$EligiblePeriod`, so the bundle's element type doesn't match what callers have. The bundle should hold, expose and parcel that type so code creating or reading eligible periods lines up.

Today `$AutoValue_EligibleTimeBundle` stores `eligiblePeriods` as `List<EligiblePeriod>`. It takes that list in its constructor, rejecting null with a NullPointerException, and returns it from the final `getEligiblePeriods()` override. The element type has to follow what the abstract `EligibleTimeBundle` declares. Its `create` factory and abstract getter are switching to `ScorecardDetailed$EligiblePeriod`, so this class's field, constructor parameter and override must switch too, or the override won't match. I keep the types identical rather than using a wildcard or a raw list, so the getter still overrides exactly. The name `ScorecardDetailed$EligiblePeriod` is unusual, but it is the type the rest of the chain uses.

Several other places must agree. The concrete `AutoValue_EligibleTimeBundle` constructor needs the same parameter type. The parcel creator should read the list with `ScorecardDetailed$EligiblePeriod.class.getClassLoader()`. The null check and the rest of the class stay as they are. A test should create a bundle with a list of these periods, parcel it, unparcel it, and check that `getEligiblePeriods()` returns equal elements. It should also check that passing null still throws.